The class that remembers, per phone number, how many confirmation codes were requested and when is called LayoutHelper and reached through getLayoutHelper(). That name says nothing about what it does, which misleads anyone reading the phone-confirmation screens. It should be named for its real job, with no change in behaviour.

In this fragment, the onStart callback for a phone request calls App.instance.getLayoutHelper().savePhone(phoneNumber). The SMS confirmation callbacks call addAttempt(phoneNumber) once in onStart and twice in onError. ConfirmPhoneFragment also uses getAttemptCount(phone) > 0 to decide what to offer. The class's own doc comment already describes it as a per-phone attempt counter, so the name is the only problem. I'll rename the class and the App getter and field so every call reads as what it is. Keeping an old-named alias alongside would just preserve the confusion, since App is the only access point. I'm not changing any call, including the doubled addAttempt in onError. That looks odd and deserves its own look, but it is separate from this rename.

The same pass touches App (import, field, getter, and the unclear Runnable ld becomes stopLocationRunnable), every call site in ConfirmPhoneFragment, and AppUtils.resetState, which only vibrates and so becomes vibrate. I'll search the project for any remaining getLayoutHelper or resetState callers. Tests should check that attempt counts and saved phones behave exactly as before.